The playback manager still carries names left over from the recording side of the app. Its timer field, the method that initialises the playback surface, the listener setter and the timer setup are all named as if they dealt with recording or record preview. In fact they drive video playback. That makes the playback code confusing to read, and it is easy to mix up with the real recording manager. I want the public entry points and internals of the playback manager renamed to describe playback. Callers, such as the playback view, should be updated to match, and behaviour should stay exactly as it is.

ControlPlayManager handles playback only. It keeps the current ModelRecordInfo, a video list, and a Timer that runs PlayTimerTask every 1000 ms after a 100 ms delay. Yet that timer is stored in mRecordTimer and created by initRecordTimer. The public setup method is initVideoRecordPreviewSurfaceView, even though its comment says it initialises playback values. The listener setter is initRecordingListener, though it takes a ControlPlayListener. These names were probably carried over from the recording manager, and they suggest a preview or recording role this class does not have.

I'll rename for consistency rather than restructure. The field becomes mPlayTimer. The private timer initialiser becomes initPlayTimer; it is called from the constructor and dispose cancels the timer. The public methods become initVideoPlaySurfaceView and initPlayListener. I'll update the method-name lines in the Chinese header comments too, so they don't go stale. The timer's thread name already reads "_PlayTimerTask", so it stays. The schedule arguments, the cancellation in dispose, and the handling of mVideoPlayer's own timer all remain untouched. I'm not adding deprecated aliases under the old names: this is app code, not a library, so a clean rename is simpler.

The two public renames break callers, so every caller must change with them. ViewPlay calls both, through ControlPlayManager.getInstance(). While I'm there, I'll tidy its local names. The updateSubtitlesInfo parameter is called modeRecordInfo but is actually a ModelSubtitlesInfo, so it becomes subtitlesInfo. The local thread in findCameraPath uses an m-prefixed field-style name, so it becomes findCameraPathThread. Other call sites still need a project-wide search for the old names, since any I miss will fail to compile rather than misbehave.

There is no logic change, so the check is a successful build plus a quick playback run. Opening the play view should still bind the SurfaceView and SeekBar. The speed label should still show the subtitle velocity, or "0km/h" when there is none. The playback timer should still tick once a second and stop on dispose.